The city chooser's search list is built on a city-only adapter in the sort-list widget package. The city screen should build its list through the project's shared, general-purpose adapter instead. That way the city list stops depending on a one-off adapter, and behaviour stays the same: items pick the right city.

Today CityHandler, on message code 1, waits until both isGetHotCityEnd and isGetCityEnd are set. Only then does it construct a CitySearchAdapter from the widget.sortlistview package, passing the activity, allCityList and 1. It then wires the item and header click listeners to the activity. The activity declares searchAdapter with that same type, and its onItemClick reads the tapped Area through getArea(position).

I'm switching the handler to construct SchoolCourseAdapter from the adapter package, with the same arguments and the same both-flags gate. The import changes with it. The declared type of searchAdapter in ChooseCityActivity has to match, or the assignment won't compile. onItemClick has to use that adapter's getEntity(position) instead of getArea. The hot-city request callback class is also renamed where it is sent.

I still need to check that SchoolCourseAdapter accepts a List<Area> and that its getEntity returns an Area. I also need to confirm what its third argument of 1 means there. A test should pin down two things. First, the list appears only after both loaders have finished. Second, tapping a row saves that row's parentId, name and cityId.